The category handler in the nursing screen cannot be passed straight to RxJava's subscribe or doOnSubscribe, because it is only a Kotlin function. It also still calls the view model's old loading and error methods. It should work directly as an Rx consumer and use the view model's current loading and error-with-retry calls.

CategoryResponseHandler implements Function1<Any, Unit> and switches on type. Type 0 calls owner.onRequestStart(). Type 1 casts t to GetCategoryListResponse. Any other type casts t to Throwable and calls owner.handleError with a retry lambda that reloads the categories. Rx wants a Consumer, so either this class or every caller has to adapt. I make the class implement io.reactivex.functions.Consumer<Any> as well, and accept simply delegates to invoke. That keeps a single code path. Call sites can then drop any wrapping, such as something like LambdaConsumer. I probably need to check each call site.

In the same step I switch type 0 to showLoading(). The error branch moves to onErrorOrRetry. Its retry lambda still calls loadCategories(), but now ends by returning true, which suggests the new callback expects a Boolean. I still need to confirm what that flag means in the view model. The casts keep their current behaviour: a value of the wrong class throws. A test should check that accept and invoke produce the same owner calls for each type, and that the retry reloads the categories.